The response callbacks reference Aesop's response types through the nested form, e.g. Aesop.BaseActionResponse and Aesop.HelloServerActionResponse. The project's other sources refer to these types as standalone classes named Aesop$BaseActionResponse and the like. The callbacks should match that naming so the code is consistent and resolves against the types as they are declared.

SharedCouponHelloResponseCallback imports com.renbefen.aesop.Aesop and uses Aesop.BaseActionResponse in onResponse. It casts to Aesop.HelloServerActionResponse before calling onHelloServerResponse. That method also takes Aesop.HelloServerActionResponse. The sibling callbacks I'm touching do the same: GcmTokenSendTask, the campaign callbacks, ActiveDrawTask, IbanDeleteResponseCallback and HelloServerCallback. Some import Aesop and others import the nested type directly. I want each file to import the flat Aesop$… classes it actually uses and name them in its signatures and casts. I'm not importing Aesop and rewriting only the dotted references, because then the code would still depend on the nested names.

Behaviour stays the same. onResponse still casts and delegates. onHelloServerResponse still calls super first and then checks the session id. The overrides only compile if the base classes, probably HelloServerAction and its relatives, declare the same Aesop$ parameter types, so those base classes still need a look. Other callers of these types may need the same rename. A compile of the whole package is the real check. A test could confirm that a HelloServer response passed to onResponse reaches onHelloServerResponse.